The dial pad screen no longer builds against the current resources and contacts adapter. Its digit-key lookups use view IDs that the keypad layout no longer declares, and it pushes the contact list through an adapter setter method that is no longer there, so the app fails to compile. The dial pad should work exactly as before: each key inserts its digit, star and hash still work, long-pressing zero inserts "+", and the contact suggestions still refresh when contacts load. The in-call keypad and the contacts list hit the same problem and should be fixed together.

Today `PadFragment` finds the keys with `R.id.num_0` through `R.id.num_9` and calls `insertDigit` with the matching character. Star and hash go through `R.id.num_ast` and a similar hash ID. A long-click listener on the zero key inserts "+" and returns true, so the plain "0" click does not also fire. When the contacts observable emits, the fragment stores the list in `contactList` and calls `adapter?.setItems(contacts)`. The keypad layout probably now names the digit keys `num0`…`num9`, and the adapter probably exposes `items` as a Kotlin `var`. In that case Kotlin callers must use property syntax and `setItems` no longer resolves. I still need to check both of these.

I'll make the code match the resources and the adapter rather than renaming the layout IDs back. `VoipCallFragment` uses the same digit IDs for its DTMF keypad, so the keypad layout is probably shared, and both fragments need the same `num0`…`num9` spelling. Renaming back would mean touching the shared layout and anything else that already relies on the new names. The star key stays `R.id.num_ast` in both fragments. I'll leave it alone and not make the naming uniform, because only the digit IDs are out of step. Changing `setItems` to `adapter?.items = contacts` keeps the same call site, and I assume the property setter refreshes the list the way the method did. That is worth checking in the adapter.

The zero key needs care. Both its click and long-click listeners move to `R.id.num0`. If I miss one, that key compiles against a stale ID or drops the "+" behaviour. The same kind of mismatch shows up elsewhere. `ContactsFragment` uses `contactsAdapter.setItems` and snake_case IDs such as `no_contacts`, `enable_contacts_sync`, `close_info` and `contacts_info`. Other screens have IDs renamed the other way: `call_title1` becomes `call_title_1`, `toNumber` becomes `to_number`, `camera_next` becomes `nextButton`, and `menu_hide` becomes `close`. The camera base class now wants a `getCameraId()` function instead of a `cameraId` property. Each reference has to match what its layout or base class declares now, not one naming rule.

A test should press each digit key on the dial pad and check that the field gets that digit. It should also check that star and hash still insert their symbols, and that long-pressing zero inserts only "+", with no trailing "0". It should feed a contact list through the observable and confirm the adapter shows it. For the in-call screen, each key should send the matching DTMF digit.